The search suggestion adapter is hard to read. Its onCreateViewHolder parameter is a bare `i`, although it is the view type. Label texts are built with a pointless `"".concat(str)`. The keyword-highlight helper chains `concat` calls around a variable named `s1`. I want this cleaned up so the next person can follow it, without changing what users see: the same labels and the same grey-highlighted keyword text.

I'm tidying the adapter without changing what it does. `"".concat(str)` returns a string equal to `str`, so passing `str` directly to setText displays the same text. In the highlight helper, `s1` holds whatever is left of `key` after removing `keyword`. I'll rename it `rest` and build the markup with plain `+`. The string passed to `Html.fromHtml` stays the same: the grey font tag, then the keyword, then the closing tag and the rest. One edge case needs care. The comment says a null keyword makes `replace` throw before anything is built, so the catch returns `key` unchanged. Swapping `concat` for `+` would otherwise turn a null into the text "null". Because `replace` still runs first, that fallback still holds.

Renaming `i` to `viewType` in onCreateViewHolder is safe because the body never reads it. I'm leaving the `i` loop index in the label code alone, since it really is an index. The matching SearchActivity cleanups (renaming the editor-action `i` to `actionId`, using `keyword` in doSearch, inlining the first-word local) are also renames or inlining only. A test should check three things: the labels show the raw tag strings, the highlight output for a normal keyword matches before and after, and a null keyword still returns `key` unchanged.